The action dashboards each read the "show a plain list instead of a table" preference from a different place. This console reads PathUtil.useListView, others read DesignerSettings.useListView, and ACreateDialog reads RuntimeFlags.useSimpleList. They also use slightly different helper method names. As a result the panels can disagree about which layout to show, and the code is hard to follow. The wanted outcome is that every dashboard, this user-input console included, follows one shared list-view setting and a consistent set of helper calls.

Today the user-input console builds its labels area from a flag on PathUtil. When useListView is false it adds tableScrollPane; otherwise it adds the string-list view. Sibling dashboards ask DesignerSettings or RuntimeFlags the same question under different names, so toggling one source does not switch every panel. The fix is to point this console, and the other dashboards, at one designer-wide flag class, DesignerFlags, which holds useListView. PathUtil can then go back to being about paths only, where normalizePath becomes the display call. I keep the existing branch polarity exactly: not set means the table, set means the list. Only the source of the flag changes.

The same pass lines up the widget calls this file makes on shared components. The prompt area's row count goes through setRows(2) instead of setVisibleRows. In refresh, the combo is selected with selectItem(console.getInputMethod()) instead of selectItemByName. I still need to confirm that selectItem matches by the item string, so that "Single Choice" and the other entries added in the constructor still get selected. I also need to check that setRows keeps the two-row height. Once nothing reads PathUtil here, the PathUtil import can be swapped for DesignerFlags.

Other dashboards need the same flag swap, and any remaining readers of the old flag names need a search. A test should flip DesignerFlags.useListView and check that the console adds either the table scroll pane or the list view, not both. It should also check that refresh selects the stored input method and that the prompt area reports two rows.